Many tests start the main screen and tap through its first-run guide, each with its own loop. Some loop with no limit, so a guide that never hides hangs the test. The loops also check visibility differently. I want one shared, bounded way to dismiss the guide.

In this test's `gameTab`, the code finds `id_verison_guide_img` and taps it `while (guide.isShown())`. That loop has no limit, so if a tap ever fails to hide the guide, the run hangs instead of failing. The other tests disagree on the check. Some use `isShown()`, some use `getVisibility() == View.VISIBLE`, and one bounds the loop at 4 taps with a null check. `LauncherTestCase` already has a bounded helper, but it is protected to launcher tests, and most of these tests extend `AppTestCase` instead.

So I am moving that helper into `Screens` in `ui.activity`, where every test can reach it. It taps while `isShown()`, at most 4 times. If the guide still shows after that, the next tab tap fails with an error rather than spinning forever. The shared version drops the null check that one caller had. That is probably fine, since the guide view is in the main layout, but I still need to check it. Each caller needs the import, and any `View` import that is no longer used should go. The existing tab-navigation tests passing is the check.